The YUV preview-to-bitmap conversion in BitmapUtils decides which frame formats it accepts by comparing against bare numbers (17, 20, 16). Readers cannot tell which pixel formats those are. The check should state the formats by their Android names, and accept exactly the same ones as today.

Today the conversion returns null unless the preview byte array is non-null and non-empty and the format code is 17, 20 or 16. Only then does it build a YuvImage. The comment above the check only says "these three format codes", so the magic numbers carry no meaning. In the platform's ImageFormat, 17 is NV21, 20 is YUY2 and 16 is NV16. These are also the YUV layouts YuvImage is probably documented to accept. I'll import android.graphics.ImageFormat and compare against those named constants.

The constants are compile-time ints with the same values, so behaviour is unchanged. A test should confirm that NV21, YUY2 and NV16 frames still produce a bitmap. It should also confirm that any other format code, a null array or an empty array still returns null. No other code needs to change.